One class name, StateHolder, is used for many unrelated holder shapes across the codebase. Some have a `value` field, some a `state` field, some a `delegate` field, and constructors vary. In StateMappingCoroutine this makes it unclear which holder is meant. Each usage should refer to its own distinct holder type so the field and constructor contracts are unambiguous.

StateMappingCoroutine keeps a `state` field typed as the shared StateHolder. In its resume path it throws on a failed result and then reads `holder.value` as a ThemeAttrs5. Other call sites use the same name in other ways. Some read `.state`, some `.delegate`, some call `getState()`, and they build it with different constructor arguments. So one name covers several incompatible shapes, and a reader cannot tell which contract this coroutine relies on.

I am giving each usage a numbered holder type rather than adding fields to one class. The numbers are not assigned per use site, since several sites share StateHolder32. This class takes StateHolder33, and the others get 32, 34, 35 and so on. Here I only retype the field, the constructor parameter and the local `holder`. The `holder.value` read and its ThemeAttrs5 type stay the same, so behaviour should not change. Whatever constructs StateMappingCoroutine probably must now pass a StateHolder33, and I still need to check those callers. A compile of all affected modules is the main check. A test should confirm that resuming still yields the same ThemeAttrs5 value.